The house manager's header should tell a certified broker how many more sale sources they may still publish. That count is the back office's allowance less what the broker has already published. Today nothing checks that the header shows this remaining count correctly, so a broker could be misled about how many listings they have left.

The HomeHouseManagerJobTest walks a certified broker from the home tab into the house manager and adds two sale sources. It then reads both back with their building and district. It stops there and never looks at the manager's header. That header is the tv_allowcount view in the manager's first fragment. It probably shows an allowance derived from the back office's figure, and that figure should shrink as the broker publishes. I want the journey to cover this, because a count that is stale or ignores the published sources is what the broker would notice.

The check extends the same test and does not get a new one. The state it needs, a back-office allowance of 10 with two sources already published, is already set up there. The header probably fills in asynchronously, so I wait with StartRunner.await until its text starts with "可发房源8条". I match the start of the text and not the whole string, because the wording may carry a suffix. The class doc should also mention the header. The production code behind the header still needs a look to make sure it subtracts the published sources.